On the collect list screen, switching filters or tags quickly can leave the list showing results for an earlier selection, because a slow reply that arrives late overwrites a newer one. Also, after topics are deleted and the screen leaves manage mode, the type-filter control stays hidden. The list should always reflect the most recent request, and the filter control should come back when editing ends.

requestCollectList builds a TopicPracticeBody from collectId, pageNum, keyword, pageSize, topicType and tagFilter and posts it. The onSuccess callback parses the response into collectData and updates the list and pageNum with no check on which request it answers. When the user changes the tag filter while an earlier request is still pending, whichever reply lands last wins, which can be the stale one. My fix is a counter field that is incremented on each call and captured in a final local. In onSuccess I return early if the captured value no longer matches the field. I prefer this to cancelling the HTTP call because I'm not sure the request library exposes cancellation, and an ignored reply costs nothing. The early return comes after the log line, so stale replies still get logged. One open question is whether the loading dialog gets dismissed elsewhere when a stale reply is dropped. It probably does via the newer reply, but I want to check that.

Separately, deleteTopics resets the adapter mode, the right label, editMode and rlBottom, but it never shows tvChooseType again. I'll set it back to VISIBLE there. A test should fire two requests and deliver the replies out of order, checking that only the newer one changes the list and pageNum. It should also check that tvChooseType is visible after a DeleteCollectTopicEvent.